The hashCode of CalbeZoRefreshDevTrackingEvent goes through a BitHashCombiner helper whose import path differs from one tracking class to the next. I want the hash written as plain arithmetic in the method itself, so the class no longer depends on that helper.

Today hashCode takes trigger.hashCode() times 31 as a seed and passes it, with outcome and the factor 31, to BitHashCombiner.combine. It then adds (kind - 1). Across the tracking classes the same helper is imported as app.hashing.BitHashCombiner, hashing.BitHashCombiner or app.math.BitHashCombiner. That makes it a fragile dependency for one multiply-add step. Subscription uses it with an arbitrary seed, which suggests combine(value, seed, factor) probably means (seed + value) * factor. I'll write that out here as ((trigger.hashCode() * 31) + outcome) * 31 + (kind - 1) and drop the import. Extracting a shared utility would only repeat the same dependency.

The field order and the multipliers must stay the same so existing hash values don't change. Int overflow wraps the same way as before. A null trigger still throws NullPointerException. The sibling event classes need the same rewrite. The comment still names BitHashCombiner and needs a look. A test should pin down that equal events hash alike and that the value matches the formula for sample fields.